Several shared symbols in this codebase have one-letter names that say nothing about what they are. The empty coroutine context singleton is `EmptyContext.b`. The icon composable is `MaterialIconComposable.a`. The composition-local keys for density, layout direction and view configuration are `UiCompositionLocals.h`, `n` and `t`. Code that uses them, and the comments that explain identity checks against them, are hard to follow and easy to get wrong. These should have descriptive names everywhere they are used, with no change in behaviour.

Today `ActionLambda` folds context elements together. It calls `left.s(element.getKey())` and compares the result by reference against `EmptyContext.b`. If nothing is left, it returns the element alone. If the remaining context after a second removal is empty, it builds a `CombinedContext` directly. The same identity check against `b` appears in `CombinedContext.minusKey`, `ContextElement.minusKey` and `CoroutineContextBridge.of` return `b`, and the comments repeat the letter. Further down, the toolbar-style lambdas draw back, settings and share icons through `MaterialIconComposable.a`. The layout-node update reads density, layout direction and view configuration through `UiCompositionLocals.h`, `n` and `t`. Only the casts next to each read hint at which key is which.

The problem is not what the code does but what it says. A reader who meets `EmptyContext.b` has to open the class to learn it is the singleton empty context. Someone reading the composition-local reads has to trust the surrounding cast to know that `n` is layout direction. The same pattern runs through other files: `ComposerEmptyHolder.a` is the "nothing remembered yet" sentinel in `PremiumScreens`, and `EmptyModifier.a` is the empty modifier. I want each of these to read as what it is. That means `EmptyContext.INSTANCE`, `MaterialIconComposable.icon`, `LOCAL_DENSITY`, `LOCAL_LAYOUT_DIRECTION`, `LOCAL_VIEW_CONFIGURATION`, `ComposerEmptyHolder.EMPTY` and `EmptyModifier.INSTANCE`.

One option is to add well-named aliases beside the old fields and migrate gradually. I don't like that for singletons compared by reference. Two static fields pointing at one object work, but they invite someone to create a second instance later, and the comments would have to explain both names. A plain rename keeps exactly one field and one object, so every `==` check keeps its meaning. I also won't switch the identity checks to `equals` or an emptiness query while I'm here. That would be a behavioural change mixed into a rename, and the existing comments deliberately describe identity comparison. For example, the layout-direction check notes that an equal but distinct object still counts as a change.

For edge cases, identity semantics are the thing to protect. `EmptyContext` has a private constructor, so renaming its field cannot create a second empty instance. The composition-local keys are probably looked up by identity in the persistent map as well, so the renamed fields must remain the same objects, not new ones built under new names. `MaterialIconComposable.icon` must keep the same parameter order: the icon, the content description from `StringResources.stringResource`, null, `ScreenColors.PRIMARY`, the composer and the two trailing ints.

The rename has to reach every reference. That includes the comments and doc strings that spell out the old letters, such as the `EmptyContext` class comment, the `CoroutineContextBridge.of` doc and the `PremiumScreens` docs about the remembered-value sentinel. Beyond the files I'm touching directly, I still need to search the project for remaining uses of `EmptyContext.b`, `MaterialIconComposable.a`, the three composition-local fields, `ComposerEmptyHolder.a` and `EmptyModifier.a`. Anything missed should fail to compile, which helps, but stale comments would not.

For tests, behaviour should be pinned rather than names. Folding an element into a context that holds only that element's key should return the element itself, not a wrapper. `CombinedContext.minusKey` should collapse to one side when the other becomes empty. `CoroutineContextBridge.of(EmptyCoroutineContext.INSTANCE)` should return the shared empty instance. A layout node updated with a local map should pick up density, layout direction and view configuration from the right keys. A remembered effect should still be rebuilt when the slot reads the empty sentinel.